The fields in the group and one-to-one call screens have names that do not match their contents. For example, the chat message listener is stored as `meetingState` in one screen and `meetingHelper` in the other. Readers of the chat-dismiss handling are misled. Wanted: names that say what each field holds and that are the same in both call screens.

When the chat bottom sheet is dismissed, the listener unsubscribes from the "CHAT" topic on the meeting's pubSub. It then restores fullscreen, through `applyFullscreenFlags` in one branch and `applyImmersiveMode` in the other. The object it unsubscribes is the activity's ChatMessageAddListener. In GroupCallActivity that field is called `meetingState`, and in OneToOneCallActivity it is called `meetingHelper`. Neither name says it is the chat listener. That makes the unsubscribe look like it removes the wrong thing, and the two screens disagree for no reason.

I rename both fields to `chatMessageListener` and update both unsubscribe call sites in this handler. While in those classes, I also rename other misleading fields. The MessageAdapter fields become `messageAdapter`. In GroupCallActivity, `micPermissionGranted`, which actually tracks screen sharing, becomes `isScreenSharing`, and `nameSeparator`, which is compared against the device string, becomes `selectedDeviceName`. Behaviour should stay identical: the first branch still fails on a null meeting, and the second still skips when the meeting is null. Every other reference, such as where the listener is subscribed, probably needs the same rename, so I need to compile and grep for the old names. A test should check that dismissing chat unsubscribes the same listener instance that was subscribed.